The main app service contract and its implementation no longer agree, so the module does not compile. Several members differ between the two. The interface declares some of them as properties while the implementation provides getter functions. It also promises non-null values that cannot be guaranteed: the video cache folders do not exist until the loader is initialised, and a web page may not be a LuckyCat page. The contract should describe what the service can really return and accept, so the module builds and callers handle the missing cases.

Today IMainService declares coldStartVideoCacheDir, talveTixCoverVideoCacheDir, commonApi and asyncOpt24Q1V2Model as non-null vals. MainAppService instead overrides getColdStartVideoCacheDir() as a function. Kotlin will not let a fun override a val, so it fails. The value it forwards from ChapterItemInfo is a String?, because cacheRoot stays null until tryInit runs. Declaring it non-null would force a crash or a made-up path before init. The same goes for getWebViewLuckyCatPage: WebViewActivity.getLuckyCatPage returns null, so the contract should return LuckyCatPage? and accept a nullable Context. removeExistAudioPlayActivity should take Activity?, matching ActivityRecordManager, which finishes every AudioPlayActivity other than the one given.

I will turn the four vals into getter functions rather than rewriting the implementation as properties. The implementation already has this shape, and CommonApiProvider and LaunchExperimentHelper expose getters too. isLuckyCatGuidance and luckyCatGuidanceStep stay vals in the interface, so there the implementation moves to override val instead. The TalveTix init listener type becomes ITalveTixFragment, which matches what the implementation imports.

MainAppService needs several other fixes as well. It should call isInNewProcess() and getAbInterceptorType(), use BaseApplication.instanceLazy as a property, and import CommonApi from commonapi and ServiceLocator from servicelocator. Callers that read these members as properties, or assumed the cache folders are non-null, still need a look.

A test should check three things. The cold-start and cover cache folders should be null before ChapterItemInfo.tryInit and real folders afterwards. getWebViewLuckyCatPage should return null for a WebViewActivity. Removing audio pages with a null activity should close every audio page.